On the elevation-entry screen of a process review, a right-side point can be entered at exactly the same distance as the middle point. The right cross slope then divides by a zero distance difference and produces a nonsensical value instead of being stopped. What's wanted: when the right distance equals the middle distance, refuse the entry with a clear toast. The operator's typed forward reading should stay on screen so they can correct the distance.

In AddElevationActivity, the right cross slope is computed from the difference between the maximum right distance and the middle distance. That difference comes from Arith.sub over the parsed values from middleDistance and maxRightDistance. Right after, it is used as the divisor in Arith.div, taken absolute, rounded to two places and scaled by 100. Nothing checks the divisor first. So a right point placed at the middle's distance, such as a freshly added point the user marks as right without changing its distance, feeds a zero divisor into the slope. What Arith.div does with zero still needs a look, but either outcome is wrong: an infinite value or an exception.

I'll guard right after computing dDistance. If it is zero, I call showToast with "右距离差值不能为0" and return before the slope is touched. Validating at the moment of computation keeps the check next to the division it protects. Restricting distance input elsewhere would not catch every path into this calculation. Returning early leaves the entered values as they are, so the reading isn't lost. The left side probably has a matching computation that deserves the same check, but I'm keeping this change to the right side.

The test in ProcessReviewTest drives the real flow. It assigns a reviewer, opens the K0+500~K1+000 sheet and the 纵断高程 check, fetches the benchmark and enters a rear reading. It adds a point, marks the first as middle with a forward reading, then marks the second as right and enters 1.400. It should assert that the toast text matches exactly and that "1.400" is still on screen.